Other screens that show the tyre-pressure widget cannot reach its four wheel labels or reuse its tyre formatting. The labels sit under names that differ from their layout ids, and the formatting routine is private. Callers should be able to use `backRight`, `frontRight`, `backLeft` and `frontLeft`, and fill any of them with a pressure reading formatted the same way the widget does it.

`TpmsView` inflates `view_tmps` in `initViews` and stores the four wheel labels as `backRightText`, `frontRightText`, `backLeftText` and `frontLeftText`. Each is looked up by an id without the suffix, such as `R.id.backRight`. `setTyreText` first resets the typeface to normal, so bold from an earlier low reading is cleared. It then writes the pressure with one decimal in the default locale, so 2.34 becomes "2.3" or "2,3". Because that method is private, outside code would have to copy the formatting.

I'll rename the fields to match the layout ids and make `setTyreText` public. I could add one setter per wheel instead, but that makes four near-identical methods. Opening the existing helper keeps one formatting path. Every use of the old field names needs updating: probably the setters for `tmpsBackRight` and its siblings inside this class, and any other code that touched the suffixed names. I'll search the project for them. The fields stay `lateinit`, so any caller that touches them before `initViews` runs will still throw. A test should call `setTyreText` on a label that had bold set. It should check that the typeface is back to normal and the text has one decimal in the current locale, for example "2,3" under a comma-decimal locale.